The restart test in HttpAgentTest fails now and then with no real fault behind it. It checks the Overview page for the next start time shown as HH:mm, one minute ahead. If the clock passes a minute boundary during the check, the expected text is wrong. The test should tolerate this and still verify the schedule.

Right now the test stores a block with RunPeriod=1 and stops the server. It restarts a SucoServer on the same directory and confirms the console contains "==>NEXT START:". Then, inside the try block, it builds the expected time as now plus 60000 ms in "HH:mm" and requires /suco/Overview to contain it. The server probably set its next start when it loaded, which is a little before that expected time is taken. Startup takes time, so the two can land on either side of a minute boundary and the check fails.

I'll make the check allow both sides. I take one "HH:mm" value before the server starts and another after the console check, then require the Overview text to contain one of them. I fetch the Overview once and keep it, so the assertion and its failure message use the same page. Widening this to a span of several minutes would make the check weaker for no gain.